The home dashboard's mood check-in does not come together. MoodPickerKt reads a cached satisfied-mood icon from js4 and calls into it for the check-in's section card and the current day, but js4 provides none of these. The check-in needs them to build and show the card.

In its static initialiser, MoodPickerKt caches each sentiment icon in a holder field and builds it only when that field is null. For the satisfied icon the holder is js4.d, while the others use qs4.c, ur4.c, as4.c and bt4.b, all now typed as ImageVector. js4 currently holds only s0 and a private constructor, so I need to add a public static ImageVector d that starts null. That keeps the "build once, then reuse" pattern. The check-in card also expects js4 to give it a section card wrapper and today's date.

I keep SectionCard and rememberToday thin. Each passes straight to MoodBridgeKt.MoodSectionCard and MoodBridgeKt.rememberMoodDay with changed set to 0, and casts content to Function2, which is what MoodCheckInContent is. That way the Compose logic lives in Kotlin. A test should check that js4.d is non-null after MoodPickerKt initialises and that the same instance goes to MoodOption 4.